The playlist manager still checks the playlist loader and expander with the old state queries: a failure check and separate loading/saving or started/expanding checks. Those have been renamed in the shared loader and expander classes, so this service no longer matches them. It needs to follow the new names again so it builds and keeps its current behaviour.

Today `loadPlaylist` skips the staleness check and the playlist build when `loader.isCancelled()` or `loader.isFailed()` is true. `onDestroy` marks the loader `CANCELLED` when it `isLoading()` or `isSaving()`, except while a save is under way, and it calls `expander.cancel()` when the expander `isStarted()` or `isExpanding()`. The other playlist manager services are moving to a common set of names on `PlaylistLoader` and the expander: `hasFailed`, plus `isPending` and `isRunning` for the two in-progress states. This file has to follow, or it probably stops compiling once the old methods are gone.

The fix is a rename only. I map the failure check to `hasFailed()`, the loader's loading/saving pair to `isPending()`/`isRunning()`, and the expander's started/expanding pair to the same two. The `SAVING` guard, the direct assignment of `state`, and the age logic stay as they are. Other call sites in this file, such as the playlist build or broadcasts, may also use renamed methods, so they still need a look. A test should check that `onDestroy` still cancels a pending or running loader, leaves it alone during `SAVING`, and cancels a pending or running expander.